The tracking code imports protobuf runtime types through an unclear, single-letter package path (xytrack.com.google.protobuf.e and similar). Parsing envelopes in TrackerDataTransfer should depend on the standard protobuf runtime with readable types, so the module builds against the normal library and stays maintainable.

Right now getTrackBuilder parses the binary payload with Envelope.PARSER.b(binaryData, e.a), where e comes from xytrack.com.google.protobuf. What e.a is isn't clear from its name, but it is passed where a parser expects an extension registry, so it is probably the empty registry. The real issue is the runtime dependency. Envelope, the apm.proto parsers and UbtTrackHelper are all moving to com.google.protobuf types (GeneratedMessageV3, CodedInputStream, ByteString, SingleFieldBuilderV3), so this file has to move with them or the types won't line up.

I'll import com.google.protobuf.ExtensionRegistryLite and pass ExtensionRegistryLite.getEmptyRegistry(). I'm keeping the PARSER.b call and the null-on-failure contract as they are. A test should parse a valid envelope into a non-null TrackBeanUbt and check that malformed bytes still return null.